The in-app update helper talks to the Play Core update library through short, unclear names: a manager typed as `f.e.a.e.a.a.b`, a factory call `c.a(activity)`, and methods such as `a()`, `b()`, `j()` and `m()`. Nobody can tell what these calls do, and they break whenever the library's internals shift. Today the update flow is hard to read and brittle. The helper should use the library's documented public API instead, with identical behaviour. This matters now because the main screen is about to start the forced-upgrade check on creation, so this path needs to work and be readable.

`AppUpdateHelper` holds a manager obtained from `c.a(activity)` and drives everything through single-letter methods. On the install-state listener it checks `installState.c() == 11`. In `startUpdate` it calls `b().a(...)` to get update info, treats `j() == 11` as "already downloaded", treats `m()` equal to 2 or 3 as "update available", stores `a()` as the available version code, and starts the flow with `a(appUpdateInfo, isFlexible ? 1 : 0, activity, 9010)`. The logic is sound. The problem is that none of these names say anything, and any of them can stop resolving against the library.

I map each call onto the public Play Core API. The factory becomes `AppUpdateManagerFactory.create(activity)` and the field type becomes `AppUpdateManager`. Listener registration and removal become `registerListener` and `unregisterListener`. `completeUpdate` maps to `completeUpdate`, and the info task uses `getAppUpdateInfo().addOnSuccessListener`. The info accessors become `installStatus`, `updateAvailability` and `availableVersionCode`, and the flow call becomes `startUpdateFlowForResult`. I could also swap the literals 11, 2, 3, 1, 0 and 9010 for named library constants. They probably correspond to the downloaded status, the availability states and the immediate/flexible types, but I'm keeping the literals for now so behaviour stays identical and the change remains a pure rename. Constants can come separately.

The edge cases have to stay as they are. The listener is registered only on the non-flexible path, and `unregisterInstallStateListener` must still be a no-op when nothing was registered. `availableVersionCode` must still be assigned before the flow call, so it is set even if `SendIntentException` is thrown. That exception is still caught and logged through Timber. Alongside this, `MainActivityController.initUserState` now calls `forceUpgradeManager.checkForceUpgrade(true, appComponent.getConfigApi())`, which needs `getConfigApi` to be public. `ForceUpgradeManager` builds its URL from `AppContainer.getBaseUrl()`. The lifecycle observer in `RetryController` gets the same cleanup, moving to `onStart`, `onStop` and `removeObserver`. I still need to check whether other callers use the old manager type.

Tests should mock `AppUpdateManager` and the info task and pin down several things. An install status of 11 calls `onUpdateDownloaded` and does not start a flow. An availability of 2 or 3 calls `startUpdateFlowForResult` with 1 for flexible, 0 for immediate, and request code 9010. Any other availability does nothing. The listener is registered only when `isFlexible` is false. The available version code is recorded even when the flow call throws. Unregistering without a prior registration does not touch the manager.